The view binding classes reach resources by importing nested R classes as if they were top-level ones, for example `com.qualania.mobile.dialog.R$id` and `R$layout`. That is not a normal Java source reference. These bindings should refer to layouts and ids the usual way, through each module's `R` class, so the sources read and build like ordinary Android code.

Right now DialogNewSuccessViewBinding imports `R$id` and `R$layout` from `com.qualania.mobile.dialog`. It inflates `R$layout.dialog_new_success_view` and, in `bind`, assigns `R$id.iv_content` and `R$id.tv_message` to `id` before each `c_2.v` lookup. Naming a nested class by its `$` form as an import is unclear and fragile in source. The natural form is to import the module's `R` and write `R.layout.x` and `R.id.x`. The same pattern appears in the other binding classes, each importing from its own module's package (`com.qualania.mobile.app`, the medicine dialog feature, seeAll). So I change each one against its own package rather than a single shared R, because the resources belong to different modules.

This is a reference change only. The labeled `missingId` block, the lookup order, the null checks, and the inflate-then-addView logic stay exactly as they are. In `inflate`, a null parent combined with `attachToParent` true still reaches `parent.addView`. More binding files probably still carry the same imports and need the same edit. Compilation is the main check. A test could also inflate each layout and confirm that `bind` finds `iv_content` and `tv_message`.